Three of the game screen's public state fields have names that do not say what the states are. The one named like a spin state actually holds the free-games state. The one named like a result state is the idle state where the screen waits for the next spin. The one named like a stop state is entered while wins are being shown. Subclass screens and tests use these fields directly, so the names mislead anyone writing game screens or checks. Give the three fields names that match their roles, with no change in behaviour.

Today initStates in the screen base class builds five states. `spinState` is a LanmeNoState. It is entered whenever getTotalScore() is above zero, both at startup with turn state 0 and after a spin ends. It is also what resolveWins calls onLanmeNoBegin and handlePendingStops on. So it is the free-games state, not a spin. `resultState` is a NormalSpinState, entered when turn state is 0 with no free games, or at the end of the win sequence. The tests treat it as "ready for a spin" and compare getCurrentState() against it. `stopState` is a GameTurn entered in showNextWin right before processNextWin. Each name suggests a different phase from the one the field stands for, and that shows in the tests, which wait for `resultState` to mean the screen is idle.

I am doing a plain rename: `spinState` to `freeGamesState`, `resultState` to `readyState`, `stopState` to `stoppedState`. The declared types stay LanmeNoState, NormalSpinState and GameTurn, and no control flow changes. `collectState` and `autoStartState` already read correctly, so they keep their names. I could add comments or accessor methods with better names instead. But the fields are public and assigned directly by subclass initStates overrides, so an accessor would leave the misleading names as the real API. The rename makes the compiler find every use for me.

Renaming a field does not change any behaviour, but every screen that overrides initStates reassigns some of these fields. Several do it with anonymous subclasses that override onEnter, onAutoStart or onBetMax. One of them also overrides canSkipAnimation and hasPendingStops, which call onLanmeNoStep and onLanmeNoEnd on the free-games field. All of these have to move to the new names together. Any that is missed fails to compile, so nothing can silently keep an old binding. Probably no code reaches the fields by string or reflection, but a quick search for the old names across the project is worth doing. That search should also cover test helper comments that describe the idle state by its old name.

For tests, the existing feature and bonus game tests are the right check. They wait for the ready state with turn state 0 to mean the screen is idle, and for the collect state with turn state 2 to mean a win is pending. One test asserts that the free-games state is both current and active during free games, and another calls onLanmeNoBegin on it directly. Once these tests are updated to the new names they should pass unchanged, which shows the state transitions are exactly as before.